The photo viewer activity extends a base class named `l` from `c.a.k`, and it is unclear what that class is. It should be built on the standard AndroidX AppCompatActivity, like the other screens, so the code is readable and easy to maintain.

Right now PhotoViewActivity_Screen_Recorder imports `c.a.k.l` and extends it. Nothing in the name says what behaviour the activity inherits, and the sibling activities have the same base. I could keep `l` and only add comments, but that leaves every activity tied to an unclear type. Switching the import to androidx.appcompat.app.AppCompatActivity and extending it makes the base class explicit. The AndroidX core imports (ActivityCompat, ContextCompat) already sit next to it and need no change.

This file probably needs only the import and the extends clause. I still need to check it for calls to short inherited methods such as `d()`. In other activities those become getSupportFragmentManager() and getFragments(), and any left here would no longer compile. The other activities change the same way, including their fragment-manager and notification helper calls.

To test, I want to open the viewer with an IMAGE_PATH extra and confirm three things. The native ad loads, the permission flow still gates showing the image, and the back arrow still works. I also need to confirm that the activity's theme works with AppCompat, because it will not start otherwise.